Downloads through NetworkClient misbehave in two ways. Once a mobile-network proxy is picked up, it sticks and later downloads keep using it on Wi-Fi, where they fail. A download that breaks off midway leaves the output file and connection open. Both should be fixed.

The method that checks the active network only ever assigns proxy when the network is mobile (type 0) and a default host exists. It never resets it. After one mobile session, a later call on Wi-Fi still routes through the carrier proxy. The fix is to clear proxy to null at the start of each check. Then the proxy is used only while the current network is mobile and has one. I prefer that to adding an else branch for each case. In downloadFile, the FileOutputStream and input stream are closed only on the success path. An IOException partway through returns false and leaks both, plus the HttpURLConnection. I'm adding a finally that null-checks and closes fos and inputStream, each in its own try so one failure doesn't skip the other, then disconnects conn. I still need to check that conn is always non-null by the time that finally runs.

The test should do three things. First, hit an endpoint that cuts the response, and assert false and that the output file is no longer in /proc/self/fd. Second, with a proxy set to an unreachable port on mobile, assert the download fails. Third, clear the proxy, switch to Wi-Fi, and assert the same download succeeds. The test also has to restore http.proxyPort afterwards.